Tests that start a sync can leak its late effects into the next test. The sync keeps running, or its final message gets delivered on the main looper, after the test has ended. Tests then fail or pass depending on timing. Each test's syncs should finish and deliver everything before the next test begins.

Today each test class's @After method stops the backend and calls newProcess (SyncTest does these in the other order, and PhotoTest also clears Scanner.inView). A sync runs as an AsyncTask. AsyncTask.THREAD_POOL_EXECUTOR and the main looper's handler both live beyond a single test, so a sync a test kicked off can still be running or have pending onPostExecute messages queued when the next test starts. I want a helper in StartTest that every class's @After calls first, before the backend is stopped, so in-flight syncs still reach it rather than failing mid-test-teardown.

The pool behind THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can wait until getActiveCount() is zero and the queue is empty. Then I call idle() to deliver main-looper messages. Delivering a result may start another sync, so I loop until the pool stays quiet after idling. A test should pin down that a sync started near the end of one test leaves no trace in the next.